Saving a picture can report success when nothing was actually written. If the bitmap fails to encode, the save still looks like it worked. On the MediaStore path, the output stream may also fail to open, with the same false success. JPEG saves are also labelled as PNG in the media library. Failed writes should be treated as failures, and each image should carry the correct MIME type.

Both save paths in PictureSaveUtil call bitmap.compress inside a use block and ignore the Boolean it returns. On the legacy file path, a false return still leads to scanMediaFile and the normal success flow. On the MediaStore path, openOutputStream can return null, and the safe-call quietly skips the write. The ContentValues also hard-code MIME_TYPE to "image/png", even though the compress format is chosen per file and can be JPEG.

I'll capture the value of each use block. On the MediaStore path I'll treat a null stream as false through an elvis. If nothing was written, I'll throw an IOException. Throwing works better than returning early because the existing catch block probably already handles cleanup and reporting; I still need to check that the catch removes or un-pends the half-created MediaStore entry. For the MIME type I'll base the choice on whether name ends with ".png", which lines up with the extension the format choice probably relies on. Tests should check that a failed compress or a null stream produces a failure and that a .jpg name is stored as image/jpeg.